The leave status screen is out of step with the rest of the app and needs to be brought back in line. It still uses old names for the API paths, the loading indicator, the network check and the base-URL config, so it no longer fits the shared setup the other screens use. The call that hides its action bar is unreadable. Worse, each leave's date and attachment file are saved into the wrong fields of the list item, so the list can show the wrong data. The screen should build and load as before, with date and attachment in the right places.

Right now this activity builds each leave from the student-leaves response by filling an OrderDetail. Remarks, approver name and leave type go into reference, status and tracking id. The leave date goes into setCarrier and the file name goes into setNotes. The image path goes into the channel, and the numeric status goes into quantity. The date and file mapping looks like a leftover from a generic order model. The adapter probably reads the date from notes and needs the file name on its own, so I want the leave date in setNotes and the file in a dedicated setFileName on OrderDetail. I still need to check that OrderDetail has that setter and that LeaveStatusAdapter reads those fields, not carrier.

The rest of the file uses names the shared code is moving away from. It imports ApiPaths from api, while the sibling leave-apply and attendance screens now take their path constants from api.ApiEndpoints. It calls progressHelper.show and dismiss, while LeaveApplypage uses progressHud. It asks NetworkChecker for hasConnection, while elsewhere the check is isConnected. It builds every leaves URL from a static AppConfig.getBaseUrl, while the other activities go through an apiConfig instance. That instance is probably a field on BaseActivity, and I should confirm that before relying on it. The action bar is hidden by a call to l(), whose meaning is unclear, so I'm replacing it with the plain hide() call. The sibling screens likewise now spell out their ActionBar calls by name.

I could add aliases or wrappers so the old names keep working. But that would leave two ways to do the same thing and hide whether this screen really matches the others. Renaming the call sites to what the neighbouring activities already use is smaller and keeps BaseActivity as the one source of progressHud and apiConfig. The base URL is built in three places, in onCreate, in a later method and in onRestart, and each one has to switch to apiConfig so the screen doesn't mix two config paths.

For edge cases, the empty-response branch shows "Please try again" and has to dismiss the same progress object that onCreate showed. The success path and the catch block must do the same, or the spinner could stay up. leavesobj.getString throws when a key such as "file" is missing. Integer.parseInt throws on a status that isn't a number. Both fall into the existing catch, which logs the error and dismisses the spinner, and I'm keeping that behaviour. If the network check fails, the screen should still skip the request as it does now.

Other files need to move with this one. ApiPaths has to exist under ApiEndpoints with STUDENT_LEAVES, and NetworkChecker has to expose isConnected. BaseActivity must provide progressHud and apiConfig. OrderDetail needs setFileName, and the leave status adapter should read the file name from it instead of from notes. Any other screen still calling the old names, or reading carrier as a leave date, will need a look too.

A test should feed a sample leaves payload through the parsing. It should check that notes holds leave_date, that the file name holds file, and that status parses into quantity. It should check that the request URL is the apiConfig base URL plus STUDENT_LEAVES. It should also check that the progress indicator is dismissed on an empty response, on success and on a parse failure.